When a managed item is saved through the CRUD service, the returned handle names the particular saved state rather than the item itself. Callers want a handle that keeps referring to the item across later saves, so save should return an item handle for managed items too.

Right now save in AbstractCrudService splits on item kind. Unmanaged items go through saveItemInTxn, which returns its handle directly. Everything else is cast to IManagedItem, passed to itemService.saveItem, and the result's getStateHandle() is returned. The javadoc says this on purpose: the handle names the state that was written. A state handle is tied to one version, so a caller that stores it and saves again ends up holding a handle to an old state. I want the managed branch to call getItemHandle() on the result instead, so both branches hand back something that identifies the item.

The unmanaged branch and the ClassCastException for an IItem of neither kind stay as they are. The javadoc has to change with the code so it no longer promises a state handle. Any caller that depends on the returned handle pinning a specific state probably needs checking. A test should save a managed item twice and check that the returned handles name the same item, not two different states.